The generated factory classes, EngineFactory among them, are typed against the opaque names Bg.d_2, hh.a_2 and Bg.f_2 rather than the real dependency-injection types they stand for. That makes them hard to read and keeps them apart from the standard Dagger factory, provider and null-check contracts. EngineFactory and its sibling factories should use those standard types directly, while building the same objects as before.

Right now EngineFactory implements Bg.d_2 and keeps three collaborators typed as hh.a_2, one each for FlowSource, FeatureFlags and Mapper. Its static provideEngine wraps c.provideSyncRepository(f, f2, m) in Bg.f_2.e before casting the result to SuspendAction. From how they are used, these names probably match Dagger's Factory interface, javax.inject.Provider, and the null check applied to @Provides results. Their names say none of that, so every reader has to work out the mapping again. I will switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports, so the existing import block stays as it is.

The same swap has to happen in every sibling factory. That includes RepositoryFactory, ServiceFactory, MapperFactory, TrackerFactory, AppFactory, StorageFactory, PolicyFactory and RouterFactory, plus the others in the set, so the whole graph is consistent. The constructor, create and the component field keep their parameter order and assignments. The get() body further down still needs a look, to make sure its provider calls match the new Provider type. A test should pin down that provideEngine returns the module's SuspendAction, and that it still throws when provideSyncRepository returns null.